The order number screen in `OrderValidation` is hard to read and maintain. Its Swing components carry generic names like `jTextField1`, `jLabel2`, `jTextArea1`, `jButton4` and `jButton5`, plus locals `jLabel3` and `jTextArea2`. Nothing in those names says which widget holds the order number, which is the title, or which button is Back or Next. Readers have to trace `jbInit` to find out, and comments that mention these fields repeat the confusion. I'd like every component named for its role on the screen, with behaviour and layout exactly as they are today.

Today `OrderValidation` builds its screen in `jbInit` from widgets named only by type and number. `jTextField1` is the order number input. `jLabel2` is the bold title at the top of `jPanel1`, and `jTextArea1` is the description below it. `jButton4` is the hidden Back button and `jButton5` is the Next button with the action listener attached. Inside `jbInit`, `jLabel3` is the "HP_Order_Number" label and `jTextArea2` is the hint text about the Software Entitlement Certificate. The names carry no meaning. That makes the focus listener, `validateScr`, `storeRequestInfo`, `populateData` and the listener's several `requestFocus` calls harder to follow than they need to be.

The fix is a pure rename. I'll use `jTextFieldOrderNumber`, `jLabelTitle`, `jTextAreaDescription`, `jButtonBack` and `jButtonNext` for the fields, and `jLabelOrderNumber` and `jTextAreaOrderHint` for the locals. I'm keeping the `jXxx` prefix instead of switching to a different convention like `orderNumberField`. The panels `jPanel1` through `jPanel3` and the rest of the class already use that prefix, and a full restyle would widen the change for no real gain. I'm also leaving the panels alone. They are layout containers, and renaming them isn't needed to make the screen readable.

Because the fields have no access modifier, they are package-visible. Before renaming, I still need to check whether any other class in the package reads `jTextField1`, `jButton5` or the others directly. If one does, it has to be updated too or the build breaks. I expect nothing outside touches them, but that needs a search rather than an assumption.

Every reference inside the class has to move together. That covers the constructor's `CSH.setHelpIDString` call and `populateData`, which writes the prefilled order number (trimmed and upper-cased) and switches the title and description text when there is no Internet connection. It also covers all of `jbInit`, `setButtonsEnabled`, both `setText("")` resets in `validateScr`, the `requestObj.put("ORDER_NUMBER", ...)` in `storeRequestInfo`, and the three `requestFocus` calls in the Next button's listener. The comment in the constructor explaining why `jbInit` must run before `populateData` names the old fields, so it gets the new names. I'll also update the Javadoc titles on the fields that repeat their names. The help ID string "Text_Order_Number" and the resource bundle keys are not identifiers, so they stay untouched.

Edge cases are really about not changing behaviour by accident. The GridBag constraints, including the ipadx of 306 and ipady of -7 on the hint area, must stay attached to the same widgets. Back must still be hidden while keeping its grid slot. The focus-lost upper-casing must still target the order number field. `validateScr` must still trim before checking, reject input that fails `englishCharCheck`, and reject an empty value or one longer than 16 characters, clearing the field each time. Swapping two names in a `jPanel2.add` or `jPanel3.add` call would compile and quietly break the layout, so I'll re-read those lines carefully.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test, if one is added, should pin down the visible behaviour the rename could disturb. A prefilled "ORDER_NUMBER" should appear trimmed and upper-cased in the order field. Blank, whitespace-only and over-16-character input should fail `validateScr` and leave the field empty. The order number stored in the request should be the trimmed field text.